The order repository still declares its signatures with the LiveData holder, the Gson JSON object and the Retrofit call types. The payment, beat and dashboard repositories are moving to the project's own shared holder, JSON and call types. This one should match them. As it stands, OrderRepository's types cannot line up with the API and offline-database layers it calls into, or with the sibling repositories, so callers get mismatches. Every public function should keep its name, parameters and behaviour. Only the declared types should change, so the order module matches the rest of the data layer.

OrderRepository is a thin pass-through. The remote functions (searchOrders, fetchOrderHistory, fetchOrderPage, fetchSalesReport, fetchCustomerOrders, fetchOrderSummary, the product searches, createOrder, the dispatch functions, updateOrderFromJson and uploadOrderJson) each read "org_id" from AppPreferences and return whatever AddressApi.api gives back. Today they declare that as Call<Any>. The offline functions (fetchOrderDetail, fetchOrderItems, searchProducts, fetchOrdersByIdentifiers, fetchOrdersByStatus, observeOrderCount) take a MutableLiveData<Any?> and pass it straight to an OfflineDatabaseManager method. Two JSON-taking functions accept a Gson JsonObject and forward it to archiveOrder and updateOrder.

The need comes from the neighbouring repositories. PaymentRepository, BeatRepository and SalesReportFetcher are switching to z_2 from androidx.lifecycle for the live-data holder, j_2 from be for the JSON object, and d_2 from di for the call type. If AddressApi and OfflineDatabaseManager now speak those types, which is probably the case, OrderRepository's declarations no longer match what it forwards. I don't want to guess what the short names stand for beyond how the sibling files use them. I'll mirror those files exactly.

So the edit is mechanical. I swap the three imports for androidx.lifecycle.z_2, be.j_2 and di.d_2. Every Call<Any> return type becomes d_2, every MutableLiveData<Any?> parameter becomes z_2, and both JsonObject parameters become j_2. I'm writing z_2 and d_2 with no type argument. That follows SalesReportFetcher, which declares liveData: z_2 bare, rather than PaymentRepository, which writes z_2<GenericResponseModel>. Whether the bare form resolves for the offline methods and the AddressApi returns still needs a check against their declarations.

I considered typealiases that keep the old names pointing at the new types. That would shrink the edit, but the sibling repositories name the new types directly, and a second spelling would make the data layer inconsistent again. Leaving the offline functions on the old holder type is not an option either: they forward the object unchanged to OfflineDatabaseManager, so their parameter type has to match what that manager takes. The function bodies stay as they are. The if/else-if branching in the product search on categoryFilterMode -1 and -2, the named arguments such as body = model, and the argument order of updateOrder with jsonData first all carry over unchanged.

Callers are the real follow-up. Any view model that builds a MutableLiveData<Any?> to hand in, or holds the returned value as a Call<Any>, has to change with this. In PaymentRepository, .enqueue(...) becomes .m(...) on the returned object, so call sites that enqueue these order calls probably need the same rename. They need a look one by one. The callback classes that parse error bodies with JsonParser have the same question, since the payment file replaces that import with be.l_2.

There's little runtime behaviour to test here, because nothing the functions do changes. A test should confirm that each remote function still forwards the org id read from AppPreferences and its arguments to the same AddressApi method. It should also check that the product search routes -1 to searchProductsByCustomer and -2 to its own branch, and that each offline function passes its holder through to the matching OfflineDatabaseManager method. A full build across the order module's callers is the main guard that every reference now uses the new types consistently.